The screen for cancelling a pending fund order no longer lines up with the rest of the trade code. It reads a volume field that the cancel-order record does not carry under that name, and it reports server errors and encodes the trade password through helpers other than the ones the sibling screens use. Cancelling should carry the order's volume, show errors and send the password the same way as the other trade flows.

When a RevokeDetail arrives in the intent as "Detail", the activity copies appSheetSerialNo, fundName and a volume into its own fields. The record's fields now have readable names (fundName, fundCode, appState, appTime, businName), and its JSON key is AppVol, so the volume field is appVol, not applyVol. The activity keeps its own applyVol field; only the source it reads from changes. For codes 2219 and the query before it, the failure branch passes FirstError to errorHandler.showError. That is probably not the error path the other BaseActivity2 screens use, so I call showError directly. optString still gives an empty string when FirstError is missing, so that case stays as it is. For the Pwd parameter, the fixed-withdrawal confirm screen is moving to Md5.md5Hex together with RequestParams.buildCommonQuery. This screen already uses buildCommonQuery, so I only switch the password encoding to the same md5Hex. That way both cancel-style requests agree on what the server receives.

I still need to check that showError is reachable from BaseActivity2 and that nothing else in the project refers to applyVol on RevokeDetail. A test should pin down that appVol survives the Parcel round trip into this activity. It should also check that the 2219 request sends Pwd as the md5Hex of the typed text, and that a failed response shows FirstError.